In the GameStateView code that lays out the table around the local player's seat, the angle read from `seatrotation[playerseat]` is stored in a local named `padding`. It is then passed to `setRotation` on the turn box, the dealer button, the nameplates, the bet amounts, the call text and the name/stack children. The name suggests a spacing offset, not an angle, which misleads anyone tuning the seat layout. I want the variable named for what it holds. Rendering and placement must stay exactly as they are.

This part of the layout routine takes one value, `seatrotation[playerseat]`, and applies it as the rotation of several children of `fragscene`. Those children are TURNBOX, DEALERBUTTON, and, for each seat index `i`, the NAMEPLATES, CURRENTBETAMOUNTS and CALLTEXT children plus the three NAMESTACK children. The value is only ever passed to `setRotation`. It is never used as an offset or margin, so the name `padding` is simply wrong. Nearby code does real position arithmetic (`nameplatex`, `namex`, `callraisex`, `callraisey`), and a reader could easily think `padding` belongs with those and try to add it to a coordinate.

The fix is a pure rename to `rotation`. I could inline `seatrotation[playerseat]` at each call instead. That would repeat the array lookup eight times and make the long `getChild` chains harder to read, so a single well-named local is better. Nothing about the value, the rotation centres (8, 8 for the dealer chip and 0, 0 for the name/stack children), or the order of calls changes. Before settling on `rotation`, I need to check that no other variable with that name is already in scope in this method, so the rename doesn't shadow or clash with anything. Since the local is declared inside this method, nothing outside it should need to change. I still need to make sure every use is updated, including the ones inside the per-seat loop.

No behaviour changes, so there is nothing new to test. The existing layout for each `playerseat` should render the same after the change. If there is a visual or snapshot check of the seat layout, it should still pass unchanged for every seat, and compiling confirms no stray references to `padding` remain.